The skin helpers are being given clearer, consistent names. Editable fields should now be styled by calling `SkinManager.applyEditTextSkin`. The form fragment that builds single-line and free-text input fields still calls the old edit-text styling helper in four places. Until those calls are updated, this fragment will not build against the renamed skin API. Each generated field should keep exactly its current look: the green edit-text background, the active skin's styling on top of it, and the same padding.

Four builders in BaseModulesFragment create input fields: the numeric/value field, the two hinted single-line fields, and the plain text field. Each sets the `slc_genic_edittext_green` background, then passes `mContext` and the field to `SkinManager.styleEditText`, then sets the padding. `mContext` is the hosting activity, assigned in `onAttach`, so these builders assume the fragment is attached. The skin API is being reworked alongside this, for example `getColor3` becoming `getColor` and `getResIdOr` becoming `getDrawableOr` elsewhere. The edit-text helper becomes `applyEditTextSkin`, so every caller has to move to it.

I'll do a straight rename at each call site and keep the surrounding order. The skin call has to stay after `setBackgroundResource` so it styles on top of the bundled green background rather than being overwritten by it. `setPadding` should stay last, because changing a background can reset padding. I won't restructure the builders into a shared helper here, even though the four blocks repeat each other. This task is a rename, and folding them together would widen it.

I still need to check whether `applyEditTextSkin` copes with a missing skin the way the old helper did; that's probably the case. I also need to search the rest of the project for other `styleEditText` callers. A test should build each of the four field types and confirm three things: the skin styling is applied, the configured padding is still on the field afterwards, and the length filter and hint behave as before.